The home SeldaVex fragment does not build against the current package layout. Its imports point at the wrong places for HomeSeldaVexAdapter and SeldaVexListActivity. It also wires up item clicks by writing straight to an unclearly named adapter field, `f`, rather than using the adapter's public API. The fragment should compile, and tapping a SeldaVex item on the home screen should still reach the existing click handling.

Right now the fragment imports HomeSeldaVexAdapter from an officialstore adapter package, and the adapter probably sits under the seldavex subcontent package. It imports SeldaVexListActivity from seldavex.list, and the activity probably sits under officialstore.list. The SeldaVex list fragments need the same SeldaVexListActivity import fix. In the adapter setup, every call builds a fresh HomeSeldaVexAdapter and then assigns a SeldaVexClickListener to `f`. That couples this class to an internal field whose meaning is unclear and which may not exist under that name on the base adapter.

I'll fix the two imports and register the listener through setOnItemClickListener, the public method that BaseQuickAdapter-style adapters expose. The popular, other, mini-banner and order-history screens are moving to the same call, so this fragment stays consistent with them. Keeping the field write with a cast would be fragile. Everything else stays as it is: a new adapter on each call, and the context caveat noted in the comment. A test should check that tapping an item in the home list still calls SeldaVexClickListener and opens the landing or list screen as before.